The class that represents an atom in the engine is named Literal2. The name says nothing about what the class is. It reads like a second version of Literal, which is a different thing. Anyone reading the blackboard, stream, clause-database or atom builtins has to look up the class to learn that it is the interned name behind every atom. I want the class renamed to a descriptive name that fits SymbolRecord, which it already hands out, and every use updated to match. Runtime behaviour and error terms must stay exactly as they are.

Today engine.toAtom returns a Literal2. Every builtin that takes an atom argument holds the result under that type. In the blackboard builtins that covers addMethod, createClass, createObject, functorLiteral and blackboardArgument, plus the method-send paths that check isObjectRef and then call getDefinition().getTable(). These objects carry the atom's identity. Through getType and ensureType they give access to a SymbolRecord that holds the hook and the definition table. In two places a value called name is cast with (Literal2) before it goes into Procedure.intern, so the type also shows up in cast expressions, not only in declarations.

The problem is the name alone. Literal2 suggests a variant of Literal. But Literal is what the code uses for compound goals and methods, as in the (Literal) cast on the method-table lookup. A reader has to keep reminding themselves that a Literal2 is an atom or symbol. The paired type is already called SymbolRecord. So Symbol is the obvious name: a Symbol has a SymbolRecord.

I considered other ways. Java has no type alias. A subclass named Symbol that extends Literal2 would not help, because toAtom, getAtom and the static factories would still return the old type, and I would end up with two names for one thing. Leaving the class alone and adding a comment does not fix the call sites, where the confusion happens. A plain rename of the class and every reference is mechanical and leaves no trace of the old name, so that is the way I take.

Because this is only a rename, the semantics must not move. The casts to the new name behave as the old casts did. Any value that would have failed the old cast fails the new one the same way. The static helpers used as Literal2.empty, Literal2.fromText and Literal2.hash keep their names and only change the class they are called on. So the error terms from buildErrorTerm, with domain and type hashed into the term, come out the same. Calls like retain, ensureType(ref) and getValue are untouched. One spot needs care: in the engine, AtomLiteral.fromText is assigned to a variable of the atom type. I need to confirm that it still fits once the target type has its new name.

This reaches far beyond the blackboard builtins. The engine has the eventAtom field, the buildErrorTerm parameter and the casts on deref results. The stream builtins have the standardStreams array and its allocation, the alias setup in initStandardStream, and the option-name casts. The clause-database procedureOf cast and the atom builtins' char conversion also need updating. The class file itself, the declared return types of toAtom and getAtom, and the Procedure.intern and keyOf overloads that take an atom need the new type too. Other files not yet touched probably reference it as well. Any string or reflective use of the old name also needs a search.

Clean compilation is the main check, and it should leave no reference to the old name anywhere. After that, the existing behaviour tests should pass unchanged. I want to run the tests for these cases: calling create_class twice on the same name, create_object on a non-class, the type error for a non-object in the send builtins, method lookup through ::/3 with the extra key argument, stream alias setup and current-stream queries, and the shape of existence and type error terms.